The product detail module no longer builds against the current domain layer and UI state. The subscription model, the repository insert method and the "subscribed" state field have been renamed, so saving a product subscription still calls the old names. It needs to compile again without changing behaviour.

Today SaveProductSubscription builds a Subscription from productId and productVariantId and passes it to subscriptionRepository.insertSubscription. Then it updates the view model's _uiState to set isLoading to false and isSubscribed to true. The domain side now exposes ProductSubscription and a plain insert, and the UI state field is called subscribed. This class therefore has to follow those names, and the comment about what happens when insert throws needs the same update. The order stays as it is: the state only changes after the insert returns. If the insert throws, isLoading and subscribed keep their previous values.

The same rename reaches CheckProductSubscriptionUpdate. The view model has to expose productId and _uiState as internal so these helper classes can reach them. Call sites in the composables change to match the renamed parameters. A test should check two things. After a successful insert the state has subscribed true and isLoading false. When insert throws, the state is left unchanged.